The base rental map fragment no longer matches the map layer it sits on. It still calls the older names on the map controls, the map state, the camera movement type, the refresh contract its view model has to fulfil, and the marker bitmap helper. It also uses our own geo helper for interpolation and offsets, when we would rather rely on the Google Maps utility library. The fragment needs to build against the current map APIs and use the library's spherical geometry, with no change to camera, bounds or marker behaviour.

Today the fragment drives the map through a `MapControls` helper. It calls `reset()` before pushing new constraints and `setup(...)` when the helper is attached. After attaching, it casts the view model to `MapRefresher` and calls `refresh()`. `moveToInitialPosition` switches over `MapState.Center`, using its `zoom` with a default of 16.0, and over `MapState.Bounds`. Animated camera moves pass `MapMovement.Animated(300)`. Label markers are built with `MarkerBitmaps.create`. The geometry in `buildBounds` and `includeMinimumDistance` goes through `GeoUtils.interpolate` and `GeoUtils.offset`.

Those map types have been renamed, so this file is now out of step with them. The helper's methods are now `resetView()` and `applyRentalMap(...)`. The refresh contract is now `MapStateListener.onMapStateChanged()`. The centred state is `MapState.Position`, which has a `zoomLevel` field. The animated movement is `MapMovement.Timed`. The bitmap factory method is `renderLabelBitmap`. I'll switch every call site to the new names and keep the same arguments: the `false` and `isMapEnabled` flags, the 300 ms durations, the 14.8 zoom for markers, and the 16.0 fallback when no zoom level is set. These are pure renames, so the fragment should behave exactly as it does now. I'm not adding aliases or shims for the old names, since keeping two vocabularies would only prolong the drift. The KDoc above `refreshMap` names the interface the cast relies on, so it has to mention `MapStateListener` as well, or it will point readers at a type that no longer fits.

For the geometry I'm replacing `GeoUtils` with `SphericalUtil` from the Maps Android utility library. It already works on `LatLng` and is a well-tested spherical implementation, and its `interpolate` and `computeOffset` map one-to-one onto what we call. I still need to check that the argument meanings really match. `computeOffset` takes distance in metres and heading in degrees clockwise from north, so I need to confirm that `GeoUtils.offset` used the same units and order. Otherwise the minimum-distance box would come out scaled or rotated. `interpolate` with a fraction of 2.0 is used to mirror a point through the center, which is extrapolation rather than interpolation. `SphericalUtil.interpolate` does a slerp, so a fraction above 1 should carry on along the great circle past the center. I want to confirm that it doesn't clamp and that it gives the same mirrored point the old helper did. That matters most for markers far from the center.

Other things to check: the utility library must already be a declared dependency of this module, or the import won't resolve, so the build script needs a look. If nothing else uses `GeoUtils` after this, it can be removed. Every view model used with this fragment now has to implement `MapStateListener`, because `refreshMap` performs a hard cast. Any view model still implementing only the old interface would fail at runtime, not at compile time.

For tests, the bounds logic is the part most worth pinning down. For a given center and a set of marker positions, the resulting `LatLngBounds` should keep the center in the middle and contain each marker and its mirror. `includeMinimumDistance` should widen a tiny marker set so the bounds reach at least the requested distance toward north, east, south and west. The initial-position path should use 16.0 when `zoomLevel` is null and the stored value when it isn't.

I'd also cover a case with a single marker sitting exactly on the center. There the mirror collapses onto the same point, so only the minimum-distance padding gives the bounds any size, and I want that behaviour to stay the same under `SphericalUtil`.